The community picker screen calls the pull-to-refresh layout, the list adapters and the city picker through single-letter methods and unclear types such as `a`, `h`, `s`, `c_2` and `d_2`. The same letter means different things depending on its arguments, so nobody can tell what the screen does without digging into the libraries. The presenter's query methods are also named unclearly. The screen should use the libraries' documented method names and clearer presenter method names, and behave exactly as it does now. This should match the sibling list screens that are being cleaned up the same way.

Right now the activity drives SmartRefreshLayout with calls like `s(false)`, `h(true)`, `g(true)`, `e()`, `c(1000)` and a bare `h()`. It registers its refresh callback through an anonymous `d_2` whose method `a` receives a `j`. Both adapters take a `c_2.k` click listener, and `cityPicker` is configured through a chain of `a(...)` overloads. The picked city's name is read with `data.b()`. None of this says what it does. `h` is the worst case: with `true` it enables load-more, and with no argument it ends a refresh. That overloading is easy to misread during a review. Where these odd names come from is unclear to me. What matters is that the libraries expose a proper public API and the screen should use it.

I'm going to map each call one-to-one onto the documented name. `s(false)` becomes `setEnableRefresh(false)`, `h(true)` becomes `setEnableLoadMore(true)`, `g(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)` and `e()` becomes `autoRefresh()`. `c(1000)` becomes `finishRefresh(1000)` and the argument-less `h()` becomes `finishRefresh()`. The listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`. On the adapters, `a(recycler)` becomes `bindToRecyclerView` and the item listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. For the city picker the chain becomes `show`, `enableAnimation`, `setLocatedCity`, `setOnPickListener`, `onPick`, `onLocate` and `locateComplete(location, 132)`. The model types become `LocatedCity` and `City`, and the name is read with `getName()`. The imports follow. The sibling screens get the same treatment, for example `finishLoadMore` where they used `b()`, so the codebase ends up consistent.

The presenter calls get clearer names as well. `queryByCity` actually fetches the city's areas, so it becomes `loadAreas`. `queryByKeyword` becomes `loadCommunities`, and `queryByArea` becomes `loadCommunitiesByArea`. The presenter interface and its implementation probably need the matching rename, and I still need to check every other caller so nothing stays on the old names. I considered keeping the old presenter names and renaming only the library calls. That would leave the misleading "query by city" on a call whose reply arrives in `showCityAreas`, so I'm renaming both.

This must stay a pure rename with no behavior change. The refresh branch logic stays as it is. An empty search box with a known city loads areas, any text loads communities by keyword, and otherwise the refresh is finished after 1000 ms with no request. `showCommunityList` and `showCityAreas` still end the refresh before checking success. The picker still falls back to 青岛市 and appends 市 when it is missing. `onLocate` still passes either the last location or the fixed 青岛市/山东/370203 entry with code 132. I'll also update the comment that names the delayed finish so it refers to `finishRefresh(1000)`.

There are a few things I won't touch, even though they look odd. Refresh is disabled and `autoRefresh()` is still called. The `delet` handler sends a query right after `setText("")` has already fired the watcher. Changing any of that belongs in a separate change.

A test should pin down the dispatch. A refresh with an empty box and a city set calls `loadAreas`. A refresh with text calls `loadCommunities` with the trimmed text. With neither, no presenter call is made and the refresh finishes. Tapping an area calls `loadCommunitiesByArea` with the current keyword and that area's id. Picking 青岛 queries and displays 青岛市. Both result callbacks finish the refresh even when the response fails. The build itself checks that the new method names resolve against the library versions in use.